The cart recommendation list still draws its add-to-cart control with the older button from the cartbutton module. The rest of the add-to-cart flow, including the proxy it already receives, now belongs to the addtocart2 module. Recommendations should use that module's button, so that behaviour stays consistent and the old component can eventually be retired.

Today `CartRecommendation` wraps each recommended item in `key(item.skuId)` and renders `AddToCartButton` from the cartbutton package. It passes a `SkuSource` built from `item.toSku()`, the `ONLY_BORDER` show type, the `addToCartProxy`, the side-effect callback, a top padding, the `Unchanged` state and the small caption string. The proxy type already comes from addtocart2, so only the button itself still comes from the old package. I am swapping in the addtocart2 button composable, which takes the same inputs under different parameter names: `source`, `onSideEffect`, `mode` and `caption`. Every value stays as it is, as does the surrounding `key` block. That block's comment depends on it so that progress never carries over to another product when a slot is reused.

I still need to check that the new composable accepts `Unchanged` as its `mode` and the same `AddToCartShowType` enum. I also need to check whether other callers still import the cartbutton module, before it can be dropped from this module's dependencies. A test should pin down that tapping a recommendation's button routes through the proxy and fires the side effect. It should also check that add-to-cart progress on one SKU does not appear on a different SKU after the list reorders.